The discovery file for a driven profile, the `config/puppet.json` that records where the puppet listens and with which token, has had its fields renamed. The profile is now `name` and the start time is now `startedAtUtc`. The profile store still reads the old `profile` and `startedAt` fields, so it no longer agrees with the file format. Bring the store in line with the new layout. Writing, conflict and error messages, and the check for abandoned files should keep working. Tests should also be able to supply their own reader for process start times.

Today `writeDiscoveryFile` takes the target path from `configPath(discovery.profile)`. It also puts `discovery.profile` into both `PuppetException` messages, the one for an instance that already exists and the one for an I/O failure. The staleness check parses `discovery.startedAt` with `Instant.parse` and compares the result to the actual start instant of the recorded pid. `DiscoveryFile` now has the fields `name`, `url`, `token`, `pid`, `startedAtUtc`, `headless` and `configDir`. `PuppetSession` already builds it with `name` and `startedAtUtc`. So this store has to use `discovery.name` for the path and the messages, and `discovery.startedAtUtc` for the parse.

`processStartInstant(pid)` lives in the companion object and returns `Instant?`. There is now a `ProcessStartReader` interface with that same signature, and `ProcessStartInstantRef` takes one as its receiver and now returns `Instant?` as well. I'll make the companion implement `ProcessStartReader` and mark the method `override`. That lets the companion be passed wherever a reader is expected without a separate adapter class. The body stays the same: `ProcessHandle.of(pid)`, then `startInstant`, or null.

For the stale check, a `startedAtUtc` that fails to parse still counts as stale, because the `DateTimeParseException` catch returns true. A test should cover three things. It should write a discovery file to the path derived from `name`. It should check that a second write fails with the message naming the profile. It should confirm that a file whose `startedAtUtc` matches the live start instant is not reported stale, while a mismatched or unparsable value is reported stale.